The shared current-user holder no longer offers a static `user` field. Its live user data must now be read through the singleton's `getUserLiveData()` accessor. The address-form binding's verified label still reads the old field, so it breaks. It needs to keep tracking the signed-in user as before.

Today the binding reads `CurrentUser.user` when the dirty flags hit the mask 0x8200000, which covers bits 21 and 27. It registers that LiveData in slot 21 and derives the verified string and background from the user's value. The holder is now an object reached through `CurrentUser.INSTANCE`, and the live data comes from `getUserLiveData()`. So the reference has to point there. Other bindings, such as the poll answer and match comments ones, make the same swap. I'm keeping the registration slot, the mask and the null check exactly as they are, because only the source of the LiveData moves.

The explanatory comment names the field, so it should name the accessor instead. I also need to search the rest of the project for leftover `CurrentUser.user` references. It's probably worth checking that the accessor returns the same shared instance on every call. If it doesn't, re-registering in slot 21 on each pass would churn observers. A test should confirm that changing the current user still updates the verified label.